Logging out from the settings screen today clears the shop token, the user info and the cached chat sessions, but the chat (Hyphenate/EMClient) account stays signed in. The next person on the device may still be attached to the previous user's chat identity and receive their messages. Logout should also sign the chat client out, and the logout test should check for this.

Right now `UserHelper.clearUserKey()` calls `clearCurrentToken()`, blanks `USER_INFO` in `Settings`, and posts a LOGINOUT `LoginStatusEvent`. The logout test only checks that the token and user info are gone, that `ChatSession.getAll()` empties, and that the activities finish and `MainActivity` is started next. Nothing touches the EMClient session, so `EMClient.getInstance().isLoggedInBefore()` stays true after logout. I want `clearUserKey` to take the chat layer down too. The simplest route looks like re-running `ChatHelper.init` with `MainApplication.getAppContext()` and an empty `UserInfo`, on the assumption that init with a blank user ends the current chat login. I still need to check that in `ChatHelper` before relying on it. I prefer this to a separate logout call sprinkled through the settings screen, because `clearUserKey` is the one place every logout path goes through.

For the test, I first need a real chat login, or the new assertion proves nothing. So I call `ChatHelper.login("u1002", "c1002")` and wait until `isLoggedInBefore()` is true before opening the Me tab. After the logout flow, next to the existing session-empty await, I assert with `assertFalse` that `isLoggedInBefore()` is false. The chat login is asynchronous, so waiting for it matters. I'll also check whether the chat logout settles before the sessions clear. If it doesn't, the assertion may need to become an await as well.